The country code picker has no check on how it places a country whose English name does not start with a plain Latin letter, such as "Åland Islands". Such an entry should appear after every A–Z entry, not at the top or mixed in among the A entries. A test should guard this order so that later changes cannot quietly break it.

The existing test in CountryOrderTest only checks ordinary names: China before Germany before United States. The picker probably groups or sorts entries by the first letter of the English name. An accented initial like "Å" falls outside A–Z. A plain code-point sort would place it after "Z", but a locale-aware collator might fold it in with "A". Nothing currently checks which of these the screen does. No production code changes here, so the test pins down the current behaviour rather than fixing a bug. I still want to confirm that the grouping code handles that initial the way the test expects.

I'll follow the existing pattern. I launch AppDriver and write a small JSON list into the "COUNTRY" preferences under "countryCode": Åland Islands, Zambia and Albania, deliberately out of order. Then I open CountryCodeActivity and read back the displayed texts. The assertion is that Albania is present, Albania comes before Zambia, and Zambia comes before Åland Islands. Because indexOf returns -1 for a missing entry, this chain also fails if any of the three names is not displayed.